On the TV match banner, the action button does not behave properly with the D-pad. Focus lands on it in a way that highlights it but does not let the button itself respond, so pressing select may not trigger it. The button should take focus and act on a single press, with the white border and scale highlight still shown.

The button in TvMatchBannerCompose is a Material Button, and Button already handles focus and clicks itself. Its modifier chain also applies onFocusChanged, which sets isFocused, followed by an extra focusable(). That focusable() probably adds a separate focus target on the outer modifier, ahead of the button's own clickable one. The D-pad then stops on a node that highlights, because onFocusChanged sees it, but does not handle the center/enter key. The user probably has to move again, or presses select and nothing happens.

The fix is to drop the focusable() modifier and its import and let the button's built-in focus handling do the work. onFocusChanged sits before the button's internal clickable, so it should still report focus changes from it, and the scale and border driven by isFocused keep working. Other focus or key handling on this screen still needs a look. A test should check that one D-pad move focuses the button, that isFocused turns true, and that a select press calls onClick.